The test tab screens no longer fit the reworked base fragment, which is now generic over a binding type and a view-model type and expects subclasses to supply their view model as a property. TestTabFragment still uses the old untyped base and a private view model. Bring it in line with the typed base so it compiles and its view model resolves. Also make sure its pager pages are created with the app's own class loader.

TestTabFragment currently extends the untyped MYBaseFragment, keeps its TestTabViewModel in a private `by viewModel` delegate, and hands it to the base through `getViewModel(): BaseViewModel`. The base class now takes the binding and view-model types as type parameters and expects an overridden `viewModel` property. So I am parameterising the fragment with FragmentTestTabBinding and TestTabViewModel, turning the delegate into `override val viewModel`, and dropping the `getViewModel` override along with the BaseViewModel import. Other code also reaches the view model through that property. The export listeners, for instance, move from `fragment.viewModel.value` to `fragment.viewModel`. I am therefore following the property form and not keeping a getter beside it.

Koin has to be able to build TestTabViewModel, so the app module needs a `viewModel { TestTabViewModel(get()) }` entry. TestTabViewModel must exist as an MYBaseViewModel that takes the Application. While I am in this file, getItem creates TestListFragment through the fragment factory using `ClassLoader.getSystemClassLoader()`. On Android that is probably not the loader holding the app's classes, so I am switching to `requireContext().classLoader`. TestListFragment needs non-null arguments, and getItem already sets them, so that part stays as it is. A test should check that both tabs in tabTitles instantiate a TestListFragment carrying arguments, and that the fragment's viewModel resolves to a TestTabViewModel without a Koin error.